In the file list, names are meant to sort without regard to case, but names that start with symbols such as "_" may not land where users expect relative to letters of either case. The ordering should be consistent and predictable: "_" before "a", and "a" before "B", so mixed-case listings with symbol-named files read sensibly.

FileNameComparator orders the FileEntry names in the file list. Characters like "_" fall between the upper-case and lower-case letters in code point order. So where a symbol sorts against letters depends on which case the comparison folds to, or on whether it folds at all. I still need to check exactly how the comparator compares names today. The order I want puts "_" first, then "a", then "B". That is what a lower-case fold gives, and what String.compareToIgnoreCase gives. Plain ordinal comparison or an upper-case fold would not give it.

I want a plain unit test in the existing FileListTest that does not depend on any activity. It builds three FileEntry objects with only their name set, "B", "_" and "a". It sorts them with Collections.sort and a new FileNameComparator and asserts the resulting names read "[_, a, B]". I use raw List types to match the rest of this test file. The entries otherwise keep default fields. That probably keeps any other ordering rule in the comparator, such as directories first, out of the picture, but I should confirm that.